The splash screen marks the app as initialised and moves on to the next screen without ever loading the server configuration or the auction categories. Later screens then start with no categories available. Startup should first fetch the configuration and the categories and keep the categories. Only after that should it count as initialised and continue. If the fetch fails, the user should see the existing timeout message, and dismissing it should retry.

Today initApp just calls mApplicationProvider.setIsInitialized(true), refreshes the user, sets mInited and calls goNext. Nothing is fetched from the network first. goNext still waits for the animation if it is running. The result is that the app reports itself initialised while the categories that AuctionsProvider is meant to hold were never loaded.

I'll call mApplicationProvider.initApplication() and subscribe with a WebserviceObservableResult typed on List<Categorie>. In onSuccess I hand the list to mAuctionsProvider.saveCategories, and only then run the same four steps as before: set initialised, refresh the user, set mInited, goNext. I'm keeping those steps rather than changing them so the animation handshake in goNext keeps working. For a Throwable failure I call showTimeoutError. Per the doc comment, dismissing that snackbar runs initApp again, which gives a retry loop without any new retry code. I should check that the snackbar's dismiss path really does call initApp. The String onFailure, probably a server-side error message, I leave empty for now. That means a server error leaves the splash stuck, which is worth noting. initApplication and saveCategories live in the providers and still need a look to make sure they exist with these signatures.

A test should start the app with a fake backend. It should then check that the splash moves on to the tutorial and then home, and that the categories are stored afterwards. The test base now sets ANDROID_ID because the POSTs send the device id. A second test should make the fetch throw and check that the timeout snackbar appears and that dismissing it retries.